The camera view class has misspelled and meaningless identifiers. The crosshair helper is called Canvas_Coordiate. The spectrum loop counts with rms_len_actucal. The PRPD bitmap lives in a local named renwu. These names make the drawing code harder to search and read, and the crosshair name is spelled differently from how people naturally refer to it. The sibling view classes are being tidied the same way. I want the names in this class corrected so that all the views agree, with no change in what is drawn or stored.

In realview_camera, the spectrum drawing code computes startIndex and endIndex from the selected frequency range. It stores their difference in rms_len_actucal. It then uses that value twice: as the loop bound, and as the divisor term (rms_len_actucal - 1) that spreads x across x_last. The PRPD routine builds a bitmap with CombinePic.Companion.CombinePicFunc_prpd. It holds that bitmap in a local called renwu just long enough to assign it to CommonSetting_static.Prpd1_CombinePic. The private helper Canvas_Coordiate draws the cross at currentX/currentY when getCheckCoordinateStatus() is on. It is called in four places: the landscape branch and the portrait branch of both frame-drawing paths, once with mCanvas and once with a local canvas in each.

The need is purely readability. The misspellings make grep for "Coordinate" miss the helper. "renwu" says nothing about the data it holds. The other view classes are getting matching renames: realview's local becomes prpdBitmap, and its doc comment and call site use Canvas_Coordinate. This class should line up so a reader moving between the views sees the same vocabulary.

I will rename to rms_len_actual, prpdBitmap and Canvas_Coordinate. I am choosing prpdBitmap rather than something like combinedPic so it matches the name realview now uses. I will keep the Canvas_Coordinate casing and underscore style even though it is not conventional Java. Moving to camelCase would diverge from realview, which keeps the same helper name, and would widen the change beyond fixing the spelling. I am not restructuring anything, such as merging the duplicated landscape/portrait blocks. This task is only about names, and mixing in behavior changes would make it harder to verify.

Because Canvas_Coordiate is private, every reference is inside this class. The compiler will flag any call site I miss, so the four calls plus the declaration are the whole footprint. rms_len_actucal and renwu are locals, so their scope is one method each. I should still search the file for stray mentions in comments or log strings, since the compiler won't catch those. Other classes have their own private helpers with their own names, so nothing outside needs touching for this file.

There are no real edge cases, since semantics are untouched. The only risk is a typo that silently shadows something. For example, renaming renwu to prpdBitmap could collide with an existing field of that name, but a local would then shadow it and the assignment would still use the local. Likewise, rms_len_actual must not collide with another variable in that method. I will check both when editing. The division by (rms_len_actual - 1) keeps whatever behavior it had when the range length is 1, and the range endpoints are computed exactly as before.

For testing, the point is that output is unchanged. A reasonable check is that the project compiles and that the spectrum path, the PRPD point rendering, and the crosshair in both orientations look as before. A unit-level check could render the spectrum path into an offscreen canvas for a fixed fft array and range, and confirm that the points and the Prpd1_CombinePic assignment match what the code produced before the renames. Confirming the cross still appears only when coordinate checking is enabled covers the helper rename.